Deleting an account from the settings screen does not reliably report its outcome. The screen listens for the result in a different place from where the delete work posts it, so success or failure can go unhandled. The result should reach the screen's handler and survive the screen's view being rebuilt.

Today UserDeleteFragment_ extends a UserDeleteScreen imported from the settingsui package. Its observer is attached to userDeleteViewModel.deleteResult. Meanwhile UserDeleteTask posts to viewModel.userDeleteResult. These names do not match, so the observer and the poster probably never share a LiveData. I want a single activity-scoped UserDeleteViewModel, exposed as viewModel by a UserDeleteScreen base in app.ui.settings, with one field, deleteResultLiveData, that the task writes and the fragment reads. Scoping the view model to requireActivity() rather than the fragment keeps a posted result alive across view teardown.

Other pieces need updating along with this. The fragment's import and observe call must change. ViewModelProviderFactoryLambda must accept UserDeleteScreen. UserDeleteRequestCoroutine must run UserDeleteTask(...).run() inside a withContext(Dispatchers.IO) block, rather than passing the task as the block.

I keep observing with viewLifecycleOwner so a rebuilt view does not add a second observer. A test should pin down three things. A successful delete and a failed delete (captured by runCatching) should each reach UserDeleteActionHandler once. A view recreation should not duplicate delivery.